The low-HP hint action no longer fits the rest of the battle code. Elsewhere the battle scene and its timer and sprite APIs now use new names: the timer callback interface is called differently, the damage applier is its own top-level type, the scene field on the spawner is renamed, and layering and re-sorting use new method names. As it stands this class won't compile against them. It should build and keep showing the same two-line hint with input locked.

Today HpDropMessageAction implements the old DelayedCallback from the o1 package and does its work in act(DelayedAction). It reaches the scene through BattleScene.AttackSpawner.DamageApplier and its spawner.battleScene field, then marks the battle finished, locks input, dims baseBar with setAlpha(0.5f) and layers it with setLayer(30), fills the hint messages, places dialogText by line count and longest line, sets autoPlay, and calls refreshTweens(). The surrounding code has moved to a timer package with an Action interface and a run(DelayedAction) method, as WeaponTutorialAction and RewardDisplayAction already do. So the references to the renamed names break. I need to confirm that DamageApplier now stands alone and that its spawner exposes the scene as battle.

I'm keeping the behaviour as it is and only renaming, in the same style as the sibling actions. It becomes run instead of act, setZIndex(30) instead of setLayer, and sortChildren() instead of refreshTweens(), which probably re-sorts children after the z-index change. I also cast messages.get(...) to CharSequence for setText, matching WeaponTutorialAction, because the list element type may no longer match setText's parameter. The String cast on getText() stays. Nothing about positioning, the 0.5 alpha, or the line-count switch changes. A test should check that once run fires, finished and inputLocked are true, baseBar's z-index is 30, messageIndex is 0, and dialogText shows the first message.